The shared click listener in the UI callbacks still guards its targets with a null-check helper whose name, `l10`, is unclear, and that helper is imported from an internal package of the ads SDK. The handlers also carry leftover statements that do nothing: static int reads into unused locals and an unused `AnalyticsLogger` instance local. The mantle overlay is hidden with the bare literal 8. The listener should no longer depend on ads SDK internals and should be free of these no-op lines. The visibility call should be readable at a glance. Every click branch must behave exactly as it does now.

Right now `ClickListener.onClick` switches on `kind`. Cases 0 and 2 cast the target to `LocationsActivity` or `ResultActivity`, null-check it and forward to `getOnBackPressedDispatcher().onBackPressed()`. Case 1 hides `R.id.layout_mantle` with `setVisibility(8)`. Case 3 logs "ST_Popup_Cancel" and then dismisses the dialog. The default branch drives a `StateController` by its `state`. Every branch starts with `l10.e(target, name)`, and several also read `INITIAL_INDEX`, `DEFAULT_RESULT_CODE` or `AnalyticsLogger.INSTANCE` into locals that are never used. The null check is real behaviour, but tying it to an ads SDK internal class is fragile. The other lines are noise.

I'll route the checks through Kotlin's `Intrinsics.checkNotNullParameter`, keeping the same parameter names ("this$0", "$this_apply"). That keeps an explicit fail-fast on a null target instead of silently dropping the guard. I expect `l10.e` throws on null in the same way, though that is an inference worth confirming. I'll drop the unused locals. The static ints are probably compile-time constants, so removing the reads should not change class initialisation, but I'll still check their declarations. `logEvent` is called statically, so the `INSTANCE` local is not needed. I'll use `View.GONE` instead of 8 and adjust the comment to match. I won't touch the order in case 3, where the event is logged before `dismiss()`.

The same cleanup runs across the sibling callbacks: the dialog listener, the label observers, the no-op listeners and the translate callback. Doing them together removes the ads SDK import throughout. A test should pin each `kind` down: back is dispatched for 0 and 2, the mantle ends up GONE for 1, and for 3 the cancel event is logged and then the dialog is dismissed. A null target should still throw.